The shared HTTP helper class is hard to read and maintain. Its parameters, imports and chained calls use short, unclear names (types like f_2, j_2, d0, b0 and methods like m, h, g, a, D, f, v) that do not read as the reactive-streams, OkHttp and Retrofit APIs they stand for. Callers elsewhere are moving to the libraries' public names (Observable, Observer, ResponseBody and so on), so this class must accept those same types. Request behaviour must not change: background work, main-thread delivery, JSON parsing and saving the Authorization token all stay as they are.

Right now the class has three helpers. createRequestBody hands its map to JsonRequestBodyFactory. subscribeJson takes a stream of raw response bodies. It chains what looks like subscribe-on-background, observe-on-main-thread and a map step. The map reads the body as text, trims it, logs it and, going by the comment, cuts out an empty or null "result" before parsing into MdlBaseHttpResp with the given Type. subscribeWithToken takes a stream of Retrofit responses. It reads the "Authorization" header, saves it through AnalyticsUtil when it is non-empty and passes it to ApiClient. Then it re-serializes the body and parses it again with the given type so that Data gets the concrete type. None of this logic is the problem. The problem is that every library type and call is written with a name whose meaning is unclear.

This matters beyond readability. The other classes I am converting at the same time, such as VersionService, ParamSyncPresenter and FactoryResetModel, now use io.reactivex Observer and Observable instances. The helpers' signatures have to use the same public types or those callers will not line up. So I am swapping in the public names throughout: Observable, Observer, RequestBody, ResponseBody and retrofit2.Response. For the chain I use subscribeOn, observeOn, map and subscribe. Reading the body becomes string(), and the header lookup becomes headers().get.

I am doing a plain one-to-one renaming. I am not restructuring anything, such as folding the two subscribe helpers into one or moving the token handling. This keeps the change easy to review and lowers the risk of changing behaviour in a class every request goes through. For the scheduler and Function references I use fully qualified names inline, as the existing call sites already do, rather than adding more imports. I am also keeping the Observer parameters as raw types, as they are today. Tightening the generics would ripple into every caller, and that is a separate decision.

A few details need care. ResponseBody.string() declares an IOException, so the apply in subscribeJson must declare throws Exception. Function.apply allows that, and a failure then reaches the observer's onError instead of failing to compile. The token variant only reads headers and the already-converted body, so it needs no throws clause. headers().get returns null when the header is missing, and TextUtils.isEmpty already covers null, so the save-token branch keeps its guard. Mapping the old scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() is probably right, since the same pattern turns into io() and mainThread() in the other classes. I will still confirm the threading in a quick run. string() also consumes the body, which is fine because it is read exactly once.

The other subclasses of this helper and their callers still need a check so that nothing keeps passing the old types. A test should pin down a few things. First, subscribeJson delivers a parsed MdlBaseHttpResp from a body with surrounding whitespace, with Data left null when "result" is empty. Second, subscribeWithToken saves and forwards a non-empty Authorization header, skips it when the header is absent, and yields Data as the requested concrete type. Third, results arrive on the main thread.